In the index tab's audit dialog, the last character of the audit description is not painted in the highlight orange the rest of it gets. The whole description should be colored. The dialog's click listener also needs wiring that builds against the current CommonDialog.

IndexFragment builds a SpannableString from it.desc and sets a ForegroundColorSpan of #FF5C2E from 0 to it.desc.length - 1. Span ends are exclusive, so this leaves the final character in the default color. The fix is to end the span at it.desc.length. An empty desc then gives a 0–0 span, where the old bound would have been -1. SPAN_INCLUSIVE_INCLUSIVE stays as it is. The span end is the whole bug, so I'm not rebuilding the string a different way.

The same block assigns it.clickListener as a Kotlin property. I'm switching to calling setClickListener with the anonymous CommonDialog.ClickListener, since other callers use that method too (such as deleteDialog in UserFavFragment). I still need to check that CommonDialog exposes the setter with that signature. Both callbacks still only cancel mAuthDialog. A test should check that the span covers every character of desc.